The ad configuration loader no longer builds against the rest of the ad core. It still calls position-cache methods, a fetch API and a callback method under names those classes no longer offer. AdLoadController also expects to request a position's configuration through `loadPositionConfig(PositionRequest)`, and the loader has no such entry point. The loader should compile and keep its behaviour: local-cache fallback, pre-strategy reuse, high-eCPM and preload fetching, and the preset fallback callback. Until it does, the module cannot be built and no position configuration can load.

Today `AdConfigLoader` talks to `AdPositionCache` through static calls named `get`, `save`, `markRequested` and `savePreStrategy`. It talks to its `positionCache` field through `fetchHighEcpmConfig` and `fetchPreLoadConfig`. In `loadPosition` it delivers the preset fallback through `callback.onResponse`. These names have drifted away from the classes the loader depends on. The surrounding code already reads positions with `AdPositionCache.getPositionConfig`; AdLoadController does this, for example. The cache now also has `getInstance()` and instance query methods, which the loader's error path already uses through `AdPositionCache.getInstance()`. So the loader is the stale side, and the fix is to bring its call sites in line rather than to add old-name aliases on the cache.

The mapping for most calls is direct. Reading the cached configuration of a position becomes `getPositionConfig`. Recording that a position has been requested becomes `addPendingPosition`. The callback invoked when the preset cache is used becomes `onSuccess`. The two write paths need care. When a fresh bean passes `checkCanUse`, it currently goes through `savePreStrategy`. Otherwise, and in the local-cache fallback after an error, it goes through `save`. I keep these two paths distinct: the first maps to `savePositionConfig`, the others to `putPositionConfig`. I should still check what each of those does in the cache, probably persisting versus only updating memory. That way the "can use as pre-strategy" distinction is not lost.

The two fetch calls on `positionCache` are the oddest part. The methods the field's type now offers with the matching callback shapes are `reportEvent` and `reportStatus`. Those names are unclear for what are really config fetches. I need to confirm in that type that they take the same success and error callbacks in the same order and hit the config endpoints, not a reporting endpoint. The lambdas for `handleHighEcpmResponse` and the preload handling stay as they are.

AdLoadController asks the loader for configuration via `loadPositionConfig(PositionRequest)`. I could rename `loadPosition`, but other callers probably still use that name. So I add a thin public `loadPositionConfig` that simply forwards to `loadPosition`. Both names then share one implementation and cannot diverge.

Several edge cases must survive. The `isSkipLocalCache` branch must still skip the cache lookup. A null result from `getPositionConfig` in the error path must still fall through to the repository lookup. In `loadWithPreStg`, the position must be marked pending before the pre-strategy lookup, and a null `calculeted` must still lead to a network fetch. The fallback bean must still get `setLocalCacheConfig(true)` and its reason before it is delivered and written back. Callers of `ResultCallback7` elsewhere, such as `AdAutoStrategyManager`, are moving to the same callback types. I should check that the loader's callback interfaces match what those callers now pass.

Tests should first show that the module compiles. Beyond that, they should pin down four behaviours. First, a network error with a cached position delivers that cached bean, flagged as local, and writes it back. Second, a pre-strategy hit in `loadWithPreStg` returns the cached configuration without a fetch. Third, a usable fresh bean takes the pre-strategy save path and an unusable one takes the plain put path. Fourth, `loadPositionConfig` behaves exactly like `loadPosition`, including delivering the preset fallback through `onSuccess`.